In the password login screen, the helper that makes a delete icon clear its input field is called `setView`. That name reads like a generic setter and hides what the helper does. It should get a name that says it binds a delete button to a field, in line with the naming cleanup across the other login fragments.

In PasswordLoginFragment, the init code finds two delete icons and two inputs, one pair for the account and one for the password. It wires each pair through the public method `setView(ImageView, EditText)`, which sets a click listener on the icon. Its Javadoc already calls the parameters the delete button and the input box, but the name `setView` says none of this. It also suggests something like setting a content view, which is misleading inside a fragment. I'm renaming it to `bindDeleteView` so both call sites read as what they do. Behaviour and parameters stay the same.

The method is public, so other code could call it or override it in a subclass. I still need to search the project for other uses of `setView` on this fragment before renaming. The sibling fragments are getting similar name tidy-ups at the same time, so this fits that pass. No behaviour changes, so no new test is needed. At most, a check that tapping each icon still clears only its own field.